Saving a binaural preset no longer builds: the save task still reaches into the preset DAO through field names that no longer match it. Preset saving should compile and behave exactly as before: the same transaction, the same delete-or-update step, and the same reload afterwards.

The save task casts the repository to PresetDaoImpl and calls b() and c() on its database field. It binds the first preset to the statement from deleteOrUpdateAdapter and runs it. It calls k() only when that succeeds and e() in a finally block, then reloads the list outside the try/finally. The DAO's fields are now named __db and __deletionAdapterOfBinauralPreset, so these references break. The insert task has the same issue with __insertionAdapterOfBinauralPreset, and I am fixing it alongside.

I could add getters to the DAO, but every caller already uses direct field access, so the smallest fix is to point the references at the new names. Renaming the DAO fields back would probably clash with the other code that now uses them. The transaction order stays as it is, and an empty argument array still throws ArrayIndexOutOfBoundsException. A test should save a preset and check that the reloaded list reflects it. It should also check that e() still runs when the statement throws.